The capability queries on FlashController have names that don't match how callers use them. isSafeToRelease actually decides whether a brightness level can be set, and supportsLevels actually decides whether the light can blink. TorchMode and others read misleadingly as a result. The queries should be renamed to describe what they gate, with no change in behaviour.

Today TorchMode makes three decisions from these two booleans. When the light turns on, it appends describeState to the announced status only if isSafeToRelease is true. getPowerMode drops mode 2 to 1 when isSafeToRelease is false. getFlashMode drops mode 2 to 1 when supportsLevels is false. So isSafeToRelease really answers "can a level be set", and supportsLevels really answers "can it blink". The Javadoc even says "when the controller has no levels", which doesn't describe what getFlashMode cares about. I'll rename them canSetLevel and canBlink in the FlashController base class, where both default to false. I'll also rename them in every override: HtcFlash, LightCamera, MotoFlash, SysfsFlash, AfLedLight, MotorolaLight, TorchFileLight, LedBrightnessLight and HardwareServiceLight.

This is a pure rename, so no return value changes. LightCamera keeps isModelAllowed for canSetLevel and its flash and model checks for canBlink. Its onPause and onResume call supportsLevels internally, and those calls need updating too. I'll also search the rest of the project for any remaining callers and update the two Javadoc comments. A test should confirm that getFlashMode and getPowerMode return the same modes as before for a controller with each combination of flags.